Several bitmap helper methods in the main and camera activities store a freshly created bitmap in a local variable only to return it on the next line. This is redundant clutter that linters flag. The helpers should return their results directly, with no change in behaviour.

In the main activity, the scaling helper builds a bitmap with Bitmap.createScaledBitmap into a local named scaled. It returns scaled after a blank line. The filter helper sets the filter on mImage, a GPUImage that is created if needed. It then puts the result of getBitmapWithFilterApplied into myfilter and returns that. The camera activity repeats the pattern in cropIt, in its scaling helper and in LRBitmap. None of these locals is read anywhere but the return statement. Each one just adds a name and a line, and static analysis reports it as a redundant local variable.

My fix is to return each expression directly and leave the arguments untouched: the same widths and heights, the same crop origin and edge, and the same mirroring Matrix. The calls and their order stay the same, so the results cannot change. I considered a wider clean-up, but I am keeping this to the inline-return pattern. Because behaviour is unchanged, existing tests on scaling, cropping and mirroring should pass as they are. A check worth keeping is that the output dimensions equal the computed new width and height.